The rating-prompt and promoter-dialog code pass raw literals to Android APIs: a bare 0 as the SharedPreferences mode and the string "android.intent.action.VIEW" as an intent action. These are hard to read and easy to mistype. Use the framework's named values instead, with no change in behavior.

In AppRater, both appLaunched and the reset routine open the "apprater" preferences with getSharedPreferences and mode 0. The method that opens the store listing builds its Intent from the literal "android.intent.action.VIEW". PromoterDialog opens its "promoter" preferences the same way, with 0. All of these work today, but the magic number does not say that the file is private. A typo in the action string would compile and then quietly fail to match any activity.

The framework already provides Context.MODE_PRIVATE, which is 0, and Intent.ACTION_VIEW, which is that exact string. Swapping them in keeps the stored data, the file names and the behavior of the ActivityNotFoundException fallback exactly as they are. I'd rather not add a shared constants class for the preference names or the mode, because the framework names already say what is meant. I should also check the rest of the code for other raw modes or action strings. There is no new behavior to test, so the existing tests should pass without any changes.